Callers of the dialog helpers compare the returned value against bare integers such as 0 and 1. Readers then have to remember which number means OK and which means Cancel, and comments like "only when the dialog returns 1" are needed to explain it. The result checks should read as OK or Cancel directly, with no change in behaviour.

In this panel, the object-group warning from the level-message dialog returns early when the result equals 0. The new-user flow adds a LocalUser to the registry only when FrameDialog.showDialog returns 1. Other panels use the same kind of checks, such as != 1, == 0 and n != 1, against showDialog, showResultMessage, showOptionDialog and the confirm helpers. The numbers carry the meaning, and nothing ties them to the dialog code that produces them. I want named result constants on FrameDialog and ConfirmDialog, with the literals swapped one for one.

The key rule is to map exactly: 0 becomes RESULT_CANCEL and 1 becomes RESULT_OK. I keep every ==/!= comparison as it is. I don't turn a "!= 1" into "== CANCEL", because a third result, such as a window close or the Help button, would then behave differently. The confirm call here should probably use ConfirmDialog's constant, like the similar warning elsewhere. I still need to check that both classes define the values as 0 and 1. A test should show that OK still adds the user and Cancel still aborts the proceed check.